When a pipe item is only partly accepted by a target inventory, the item in the pipe keeps its full original stack, even though part of it has already been inserted. Leftover items should travel on with only the remainder, so that items are not duplicated.

Right now sendItemToInventory does a real insert through ItemHandlerHelper.insertItem with simulate set to false. It returns true when the result is the empty stack or differs from the item's stack, counting NBT. Otherwise it returns false and leaves the PipeItem untouched. The problem is a partial insert that leaves the result equal to the original by areItemStacksEqualWithNBT, probably because that comparison ignores count. In that case the method falls through to false, and the item goes on carrying its full stack although the handler already took some of it. That duplicates items.

My fix sets the item's stack to the returned remainder before the false return, and I update the comment to match. I could instead return true on any count change, but then the caller would presumably treat the item as delivered and drop the rest. I still need to check how callers handle false and whether setStack is safe to use there. A test should insert into a nearly full inventory, then assert that the inventory count plus the remainder count equals the original count.